The player's catalog is built with only the Brightcove account ID, so it never uses the app's configured video endpoint or policy key. Playback lookups can therefore miss the backend the app is configured for, such as a local test server. The catalog should follow the application configuration.

Right now the factory case that builds the Catalog creates a mapper holder, gets the event emitter, and passes only the account ID from holder.getApplicationConfiguration() to Catalog.Builder. Nothing else from the config reaches it. So the catalog falls back to its own default base URL and sends no policy key. A player view model tested against a local server would still go to the default host. I'll read the configuration once and set both the base URL and the policy on the builder from ovpEndpoint and brightcovePolicyKey.

The catch is the URL's shape. ovpEndpoint ends in /accounts, and the catalog appends that segment itself, so passing it unchanged would double the path. I'll remove a trailing slash first and then the /accounts suffix, which handles the endpoint with or without a final slash. A test should load a movie through the catalog against the local server and confirm the resolved video's sources point there. It should also check that a geo-blocked video still gives the GeoBlocked state.